The launcher screen that lists babies has no tests that drive it the way a user does. Nothing checks that adding a baby through the menu dialog lists it with the right age. Nothing checks that an empty name is refused with a toast and saves nothing. Nothing checks that tapping a baby opens its timeline with the right id. These are the first things anyone does in the app, so regressions there would hurt most. I want Robolectric tests for this screen, and I want the shared test support to make such screen-level tests short to write.

The shared TestSupport class currently only prepares data directly. It gives a fresh database and inserts babies and breastfeeding records through the DaoManager's DAOs. That covers logic below the UI but not what happens when a user goes through MainActivity. MainActivity builds its ListView in code and sets it as the content view, with no id. Its add flow is an AlertDialog inflated from dialog_baby and opened from the action_add_baby menu item. The OK handler reads et_baby_name, dp_birthday and rg_sex, and the list refreshes via loadBabies.

I want a few small helpers in TestSupport rather than repeating Robolectric plumbing in each test. The first, addBabyThroughScreen, clicks the menu item through the activity shadow and takes the latest dialog from ShadowDialog. It then fills the name and the DatePicker date and presses OK. Pressing OK needs to idle the main looper afterwards so the click's effects have run before the assertions. I keep that in its own pressOk so the empty-name test can open the dialog and press OK without typing anything.

Because the ListView has no id, screenList takes the first child of android.R.id.content. That is fragile if the layout later gains a wrapper, but it matches how MainActivity builds its screen today. The same goes for any other activity that does the same, probably TimelineActivity too. The helper rowText asks the adapter for a row view and joins the texts of the given view ids with " | ". This keeps assertions on what the adapter binds, such as name and age, independent of the row layout.

The tests should pin down the age text for a birthday a fixed number of days back. They should pin down the toast and the empty database for a blank name. They should also pin down the BabyId extra on the intent that targets TimelineActivity.